When a user picks "Save as..." in an XML frame's file menu and types a name without an extension, such as "plan", the filter's extension is added and the file is saved as plan.xml. But the "File exists. Overwrite?" question is asked about "plan", not about plan.xml. So an existing plan.xml is silently overwritten without any warning. The overwrite question should be about the file that will actually be written. Answering No must leave the existing file untouched and skip the save. A test should cover this so the check does not regress.

In FileMenuHandler's save-as path, the handler shows the save dialog and reads the selected file. If the user approved and the file is not a directory, it first checks file.exists() and asks "File exists. Overwrite?". Only after that does it look at the path. If the path has no dot at all, it appends filter_.getFileExtension() and replaces the file. The check therefore runs against the name as typed, while the write goes to the extended name. Typing "plan" when plan.xml exists gives no prompt, because "plan" does not exist, and then plan.xml is written over.

The fix is ordering. I move the extension step ahead of the existence check, so the confirmation looks at the same File object that is later set on the content and saved. The rule for when to append stays the same: only when lastIndexOf(".") is -1. So "my.plan" is still left alone, and I update the comment to say that the overwrite question refers to the file that is then written. I could have added a second existence check after the extension is appended. That would duplicate the dialog logic and could ask twice in odd cases, so a single check on the final file is cleaner. The rest, where the file is set on the content before saving and kept even if the save fails, stays as it is.

Edge cases: a name typed with its extension behaves as before. A bare name whose extended file does not exist saves without asking, as before. A bare name that happens to match an existing file with no extension is no longer asked about. That is correct, because that file is not the one being written. A directory selection is still rejected before any of this, since the directory check uses the original selection.

The test in FileMenuHandlerTest drives this through the real menu. It calls actionPerformed on a user thread with the "Save as..." item from createFileMenu, finds the showing JFileChooser dialog, and sets the selected file to "plan" in the temporary folder. It approves on the EDT, then presses the option pane's No button. It then shuts down the user executor, waits for termination, and asserts that no save was recorded. This pins down both that the question is asked at all, since otherwise there is no No button to press, and that No aborts. I need a findChooser helper that polls the windows for a JDialog whose first content component is a JFileChooser. I also need to import ActionEvent, JFileChooser and JMenu, and to extend the class comment to cover saving under a new name.

Teardown also needs work. With a dialog-driven test, a failed case can leave a chooser or option pane open, and findButton in the next test could then click it. I dispose only the JDialogs on the EDT via invokeAndWait, then shut down the user thread. When no user thread was created, I skip all of this. This replaces the current teardown, which shuts down the user thread and then disposes every window off the EDT.